The view binding classes import their click-debouncing and view-lookup helpers from a separate `binding` package instead of the Butter Knife library the bindings already use (`butterknife.Unbinder`). Point them at Butter Knife's own helpers, with unchanged behaviour, so one library supplies everything.

Right now MultiSubredditChipGroup_ViewBinding looks up chip_manage with ViewFinder.findRequiredView, using the message "method 'onManageClicked'". It then attaches an anonymous DebouncingClickListener whose doClick calls target.onManageClicked. Both helpers come from the `binding` package. Other bindings, such as CommentActionsBottomSheetFragment_ViewBinding, already implement butterknife.Unbinder, and butterknife.internal offers the same operations. So I want all the generated bindings to use butterknife.internal.Utils and DebouncingOnClickListener. That is better than keeping the parallel `binding` helpers.

In this file that means changing the two imports and the two call sites. The view id, the error message and the doClick body stay as they are. The same switch is needed in every sibling _ViewBinding, including the castView and findRequiredViewAsType calls. The base AbstractChipGroup_ViewBinding probably needs a look too. Once nothing references the `binding` package, it may be removable. A test should check that a layout missing chip_manage still fails at bind time with that message. It should also check that a tap on the chip calls onManageClicked exactly once, with the debounce still applied.